The assigned-task adapter is confusing to read. Its constructor parameter is called `modelPostItems` while it fills the `modelTasks` field. In `getItemViewType` the flag called `isItem` is true for the footer row, and a comment has to apologise for that. Make the names say what they hold, without changing behaviour.

In `getItemViewType` a boolean is true when both the assignment id and the time of the row equal "footer". That boolean is named `isItem`, and `isItem == true` then picks TYPE_FOOTER. The logic is correct, but the name says the opposite of what it means, so a comment had to explain it. I'll rename it to `isFooter`, drop the redundant `== true`, and cut the comment down to the one condition that still needs saying: both fields must equal "footer".

The constructor parameter `modelPostItems` looks like a leftover from a posts adapter. I'll rename it to `modelTasks` to match the field it is assigned to, with `this.` telling the two apart. Both renames are local, so callers and the view-type numbers stay as they are. A quick test should confirm that a row with both fields set to "footer" still returns TYPE_FOOTER, and that a row where only one field is "footer" returns TYPE_ITEM.